On the performance detail screen, tapping the reply count on a comment opens a reply dialog whose time line shows the wrong date. It shows when the commenter's account was created, not when the comment was posted. The dialog should show the comment's own posting time, so readers can see how recent the discussion they are replying to is.

In PerformanceDetailActivity, the onChildTwoClick handler for tvCount calls showCommentDialog with list.get(position).getUser().getCreated_at() as the time argument. That is the author's registration time, not the comment's. The comment item has its own getCreated_at(), so the fix is to pass list.get(position).getCreated_at() in that slot. The rest of the call stays the same: id, comment id, avatar, nickname, content and user id. I leave the tvComment branch alone, since it handles replying to child replies.

The test needs data where the two timestamps clearly differ, or a wrong source could pass by chance. I extend the COMMENTS fixture for comment list 7. The user Ann gets a created_at of 2020-01-01 00:00:00, and the comment gets one child reply, created at 2024-03-03 10:00:00, so tvCount has something to open. After opening the activity with id 7 and clicking tvCount, I read tvUserTime from ShadowDialog.getLatestDialog() and assert "2024-03-02". That date is nowhere near the 2020 account date. The one-day shift probably comes from time-zone handling in the dialog's date formatting. I should check that formatting so the expectation is tied to the real behaviour and not guessed.